DrivingJobsTest and ShopJobsTest each keep their own private copy of the same offline() helper, which points Global.Host at an unused loopback port so calls fail as they would with no network. The copies are identical. One shared definition is wanted, so the two cannot drift apart and other test classes can use it too.

Right now both classes carry a private static offline() method. It opens a ServerSocket on port 0 to get a free port, sets Global.Host to that loopback port with a trailing slash, and closes the socket at the end of the try-with-resources. After that, every request hits a closed port and fails. Only the comment differs between the two copies. Both classes extend TestSupport, so the natural home for a single copy is probably there, as a static method the subclasses can still call by the plain name offline(). That way no call site has to change.

Once the local copies are gone, the java.net.ServerSocket import is unused in both files and goes too. I still need to check that the shared version keeps the same behaviour. That means picking a fresh ephemeral port on each call and closing the socket before Global.Host is used, so nothing answers there. There is a small chance that something else binds the port in between, but that risk was already there before. The existing failure-path tests in both classes should keep passing unchanged, which shows the helper still makes calls fail the same way.